The provider classes that build HTTP clients and API objects cast their injected sources to Koin's InstanceFactory and read a held field such as delegate or instance directly. These sources are Dagger instance factories. Every such provider should treat them that way and obtain values through the normal provider call, so the wiring compiles against the right type and behaves consistently.

In the case 1 branch of ClientProvider2, the code builds an OkHttpClient. It uses RESTRICTED_TLS and CLEARTEXT connection specs, retries on connection failure, and sets a 10000 ms connect and call timeout and a 30000 ms read timeout. It then adds a BaseUrlInterceptor whose string comes from casting source to org.koin.core.instance.InstanceFactory and reading its delegate field. That ties this provider to Koin's class and its internal field layout. The source is really a Dagger-style factory, so the cast and the field name are the wrong contract. The fix is to import dagger.internal.InstanceFactory and call get() on it. InstanceFactory is probably a Provider, so get() is the stable public way to obtain the held value.

I could keep a field read and just rename it. But get() is the same call the other providers already use through javax.inject.Provider, so I'll use it. Several sibling classes need the same change: ClientConfigProvider, RepositoryProvider2, ProviderFactory2, ServiceProviderFactory, ContextMapProvider, DesignTokensProvider, ProviderSignalFactory and DesignTokenSupplier. Each swaps delegate or instance reads for get(). The client settings and the MiscUtils.checkProvidesNotNull call stay untouched. A test should build the client for case 1 with a known base URL string and check two things: that the interceptor receives that string, and that the timeouts stay at the values above.